The click bindings for the lucky-money send dialog attach their listeners through an app-package ViewClickListener rather than the ButterKnife listener that generated bindings normally use, even though these classes already rely on ButterKnife's Unbinder. The five clickable views are the left-top view, the question icon, the count frame, the amount frame and the send button. Each should keep routing to onViewClicked with the clicked view, but through the same debounced ButterKnife listener the other bindings use. Then a quick double tap, especially on send, should not act twice, and the binding stays in line with the library.

Today, LuckMoneySendDialog_ViewBinding finds each clickable view with ViewFinder, casts it into the target's field and keeps it in a field such as viewLeftTop or viewBtnSend so unbind can detach it. It then sets an anonymous ViewClickListener from com.obnetix.app whose doClick forwards to target.onViewClicked. That listener type is local to the app package, while the class already implements butterknife.Unbinder. So the bindings speak ButterKnife's contract for the unbinder but not for the listener. Whether ViewClickListener debounces taps the way ButterKnife's listener does still needs a look; my guess is it probably does not match.

The fix is to import butterknife.internal.DebouncingOnClickListener and use it for all five listeners. Its abstract method is doClick(View), so each existing @Override and its body carry over unchanged. I would rather not extend or repair the app-local ViewClickListener. The ButterKnife class is what these bindings are modeled on, and the sibling bindings are moving to it too: LiveNormalGift, EnterRoomBarView, UserProfile, UserSearchActivity and LuckyMoneySendDialog. Three of those files also switch CallSuper, Keep or UiThread imports to androidx.annotation. This file needs only the listener import swapped. ViewFinder and R stay as they are.

One edge case: ButterKnife's debouncer is probably shared across every listener of that type until the next frame is posted. So tapping two different views in the same dialog in quick succession may drop the second tap. That behaviour seems acceptable for a send dialog. Each listener still passes its own view to onViewClicked, so the handler can still tell the views apart by id. I also need to confirm that the build pulls in the ButterKnife artifact that provides butterknife.internal. Once no binding refers to com.obnetix.app.ViewClickListener, it is probably removable, but I want to check for other references first.

A test should cover a rapid double tap on the send button and expect onViewClicked to run once. Separate taps on each of the five views, spaced apart, should each reach onViewClicked with the matching view. After unbind, clicks should no longer reach the target.